Every attendance update tap in the attendance adapter builds a brand-new Volley request queue, as do many fragments and activities across the app. Each of these starts its own worker threads and is never stopped. The app also still calls its backend and loads profile pictures over plain http. All network calls should go through one reused queue, and every endpoint and image address should use https.

Today the attendance adapter's update method calls Volley.newRequestQueue(DUMRMaster.applicationContext) each time it sends the POST, and a comment there admits the queue is rebuilt per tap. Each new queue spins up its own dispatcher threads, which pile up over a session because nothing stops them. Other screens do the same, and a few pass getContext() from a fragment, which can be null once the fragment is detached. I want one queue for the whole process, exposed as DUMRMaster.requestQueue() and probably created lazily from the application context. I could cache a queue per adapter or per fragment instead, but that only moves the leak around. The Volley import then becomes unused and goes away. The request itself stays the same, with the same parameters and setShouldCache(false).

The scheme change is mechanical: the updateAttendence.php POST and the Glide profile-picture URL switch from http to https, and the same happens in every other screen that uses these hosts. Before that, I still need to confirm that each host serves https. Since all callers now share one queue, in-flight requests from one screen can outlive it, so callbacks that touch views are worth a look. A test should check that repeated calls get back the same queue instance and that no request URL still starts with http.